The text model is partway through a project-wide renaming of its APIs: the layout type, cursor and marker helpers, the character-property copy and merge methods, the list-state type, and the string helpers in `BinaryIo`. `TextRun` still calls and overrides the old names. As a result it no longer builds against its base class and collaborators, and it is out of step with `Paragraph` and `ParagraphProperties3`, which already use the new names. `TextRun` should follow the renaming with no change in behaviour, so the module compiles again and the names at each call site say what the calls do.

`TextRun` depends on a lot of shared API. It types the layout local as `ServiceProvider` in two places, and in both it reads it from `staffInstance.layout`. It builds the end cursor for a link with `createCursorAt(length)`. It overrides `collectMarker` and `collectMarkerRange`, and in the first of these it gets a blank marker through `createMarker(false)`. It copies a link with `copyPropertiesFrom` and merges one with `mergeFrom`. When splitting a run it casts the retained `secondaryBody` to `SecondaryBody` and cuts the text with `BinaryIo.getElementAt` and `BinaryIo.substringFrom`.

The shared pieces are being renamed. The layout type becomes `DocumentText`, `mergeFrom` becomes `applyFrom`, and `isEqualTo` becomes `isSameAs`; `Paragraph` and `ParagraphProperties3` already use those new names. This file has to follow, or it stops compiling. The rest of the mapping is: `createCursorAt` to `cursorAtPlain`, `collectMarker` to `clearRange`, `collectMarkerRange` to `transferRange`, `createMarker(false)` to `createEmpty()`, `copyPropertiesFrom` to `copyFrom`, `SecondaryBody` to `ListLevelState`, and the two `BinaryIo` helpers to `valueAtIndex` and `leftPart`.

I want a straight rename, not adapters that keep the old names alive. That keeps the whole codebase on one vocabulary and avoids duplicated entry points that could drift apart. The `@Override` annotations help here. If the base-class methods end up under names other than `clearRange` and `transferRange`, the compiler will say so, rather than the methods quietly becoming unrelated new ones.

There are a few points to check rather than assume. First, `createEmpty()` has no argument, so it should match the old `createMarker(false)` exactly and not the `true` variant. Second, the `staffInstance.layout` field on `TextDocument` probably now has type `DocumentText`, and both assignments rely on that. Third, `secondaryBody` is retained and then cast, so the field's declared type probably needs to be `ListLevelState` too, or the assignment fails at compile time. Fourth, the split code gives the new run `valueAtIndex(text, count)` and keeps `leftPart(text, count)` in this run, with the old builder released first. The order and arguments there must stay exactly as they are. The new names are only clearer labels for which part each side keeps. The javadoc `@param` text on the renamed overrides still talks about markers and may need a light touch. Any other subclass of `TextBody6` will need the same override renames.

Tests should pin down that nothing changed in behaviour. Splitting a run at a given count should still give the same left and right text, and the split should still share the list state. Setting a link on a run that has none should assign it. Setting one on a run that already has one should merge it, honouring the mask flag. Copying a link to another run should create the target's link when it is missing. A marker produced by `clearRange` should hold its own nested copy of the link, so later edits to the run's link do not change it. Applying a link over a run's span should still place the run in the secondary body when one is present.